Several tests get through the passcode screen by repeating the same four steps inline. They follow the gate that the current screen opened, type "1111", confirm, then hand the result back. This block is copied in at least three places in the setup tests and again in the settings test. It clutters the tests and hides what each one is really checking. I want one shared way in the test base to say "enter this passcode at the gate", used everywhere. Test behaviour should stay the same.

Today each test that reaches the passcode gate does the same thing by hand. It calls follow(from, AskPassword.class), types the code into R.id.txtScrPass, clicks R.id.btnScrConfirm, then calls back(from, ask) so the opener gets the result. The only things that change between copies are the opening activity (the ControlPanel in two setup tests, Activity_options in the device-manager one, ControlPanel again in the settings test) and the code, which is always "1111" here. So the helper belongs in AppTest as a static method next to follow and back. It takes the opener and the code, and I'll call it passcode. I keep the code as a parameter rather than hardcoding "1111", so a test for a wrong or changed passcode can reuse it.

The helper has to keep the exact order. The gate must be followed from the activity that started it, and back must go to that same activity. Otherwise the next follow, for example to addNewDeviceActivity, device_manager or Activity_setting, won't see the right started intent. While in AppTest, I'll import assertEquals and assertTrue statically instead of fully qualifying them. The visible(View) helper probably has no callers left, so I'll drop it and its View import once I confirm that across the tests. Separately, CommandsTest stores the Select_device on the decor view's tag. A plain field for the unit list is clearer, and it makes send an instance method. The tests themselves pin the behaviour: every converted test should still reach the same next screen.